Several screens in the bank, post and telecom lookup code carry local variable names left over from other features. The bank city screen calls its list `lstTrain`, its rows `trainItem` and `cli`, and the row passed to the share routine `telecomISD`, even though everything there is a bank IFSC record. This misleads anyone reading or debugging these screens, and it makes the near-identical copies harder to compare. The names should describe what they hold. Nothing users see should change: filtering, the long-press share and the email content stay exactly as they are.

In this activity the lookup builds `items` from `bankIFSC.getIFSCCodes(...)` or one of the other routes, then copies every entry into `itemsToDisplay` so the list starts out full. The ListView is held in `lstTrain` and gets a `BankCitySearchAdapter`. A long press reads the row back as `trainItem` and passes it to `shareIt`. The search box's text watcher clears `itemsToDisplay` and re-adds each `trainItem` whose lower-cased `toString` contains the lower-cased query. `shareIt` takes its parameter as `telecomISD` and reads State, City, Name, Branch, IFSCCode and MICRCode from it to build the HTML body and the subject line.

None of that is broken. The problem is that the names come from unrelated screens: a train list, an ISD code record, a `cli` loop variable. This class deals only with `BankIFSC`. The same pattern shows up in the sibling fragments and activities, which use `lstTrain`, `telecomISD`, `telecomSTD` and `callStateSearchAdapter` for bank, state, postal and roaming data. Since these classes are near-copies of each other, I want them to share one neutral vocabulary.

The plan is `listView` for the ListView, `item` for loop and clicked-row variables, and `bankIFSC` for the `shareIt` parameter. I'm keeping the rename purely local. I thought about going further, for example pulling the duplicated filter loop into a shared helper, or fixing the filter's extra work (it calls `notifyDataSetChanged` inside the loop, once per item, rather than once at the end). That would mix a behaviour change into what should be a mechanical rename, so it is better done on its own. The existing comments already describe the behaviour and do not depend on the old names, so they stay.

There are a few edge cases to check. Inside the text watcher's anonymous class, the new `item` in the enhanced-for must not shadow anything the body uses. It doesn't, because the body only touches `items`, `itemsToDisplay`, `s` and `searchAdapter`. In the long-click listener, `item` is local to the callback and does not clash with the `items` field. In `shareIt`, the parameter name `bankIFSC` is also the name of the local lookup object created earlier, but that one belongs to a different method, so there is no conflict. Still, I'll make sure I don't accidentally reference the field-style names. The subject string still joins `MainActivity.ServiceDescription` with the IFSC code, so the outgoing email text is unchanged.

Other files need the same treatment to stay consistent. In BankFragment, `bankCity` becomes `bankService` and the clicked bank becomes `bank`. In BankStateFragment, the adapter field becomes `stateSearchAdapter`, the service `stateService` and the clicked row `serviceState`. PostCityActivity gets `postPIN` and `listView`, and CallRoamingFragment gets `telecomRoaming`. The adapter field in BankStateFragment is package-visible, so I need to search for outside references before renaming it. Other screens with similar leftovers probably deserve the same pass.

Because behaviour does not change, testing is about showing it stayed put. The screen should still open full on each route (state, city, bank, free-form). Typing should narrow the list, and deleting characters should bring rows back. A long press should still open a send chooser whose subject ends with the row's IFSC code and whose body includes all six labelled fields. A successful compile catches most rename slips. A quick instrumented check of filtering and the share intent's extras would pin down the rest.